The sticker screen has two failure paths that misbehave. When applying stickers fails while drawing or writing the PNG, the screen still reports success, so the caller reloads whatever is in the preview file as if the stickers were applied. When the sticker assets are missing, the "Stickers not loaded" message is attempted from a background thread, which does not work there. Instead, a failed apply should close without a result, with an error toast, leaving the photo unchanged. Missing stickers should show the toast and close the screen.

Today applyResult runs on a worker thread. It draws every sticker onto originalBitmap, writes the PNG, and then sends MESSAGE_APPLY_FINISHED after the try/catch. That means the message goes out even when an exception was caught, and the caller treats a failed save as a success. I'm moving the send into the try, after fos.close(), so only a real save reports success. In the catch I still need to close the screen. The stickers may already be drawn into the shared bitmap, so I free it the same way success does: clear the imageView's drawable and call Utils.recycleSharedBitmap. Then I show an "Error: failed to apply" toast, set Constants.ADJUST_OPERATION_FAIL, and finish. All of that touches views and the activity, so it goes through runOnUiThread rather than the worker. The caller then probably reloads its own unchanged photo. The doc comment gets updated to describe this.

The missing-stickers branch also runs on a worker thread, and Toast plus finish there need the UI thread, so I wrap them in runOnUiThread too. Tests should pin down two things. Renaming the stickers cache directory should make the screen finish with the "Stickers not loaded" toast. Putting a directory where the temp preview PNG goes forces the write to fail. Then the result code should be ADJUST_OPERATION_FAIL, and after the preview reloads, its bitmap should show no sticker pixels.